The full service-class list returned alongside the orderable list loses entries. Child classes that are not orderable disappear from it, because pruning the orderable tree also empties the nested child lists the full list shares. The full list should keep the complete tree.

Right now I parse the class tree into typeServiceClasses, bind parents across it, and then copy its top-level entries into allList before calling removeNotIsNeeds and filling canOrderList. That copy is shallow. The TypeServiceClass objects and their child lists are the same ones the pruning step then mutates. So every non-needed child that removeNotIsNeeds strips out also vanishes from allList's tree. The existing comment already admits this, and the result is that allList is not the full tree its name suggests.

The simplest way to get an independent tree is to parse class_list a second time from classObject and bind parents on that copy too. Each tree then has consistent parent links of its own. A recursive deep copy would work as well, but it adds code, while reparsing reuses what is already here. The cost is one extra parse, which should be cheap for this list. A test should check that non-orderable children still appear under their parents in allList, that canOrderList is still pruned, and that parent links in allList point into allList's own tree.